The URL builder has no way to produce the endpoints for remote connections: the list of remote connection types, and one user's remote connections. Callers that need these, such as the remote-connection sync code, need ready-made URLs against the configured base URL. Templates should not be repeated at each call site.

Today UrlBuilderImpl offers a generic buildUrl(template, args), which passes the template to getUrl with a null reference and the configured base URL. Callers could pass raw path strings there. I would rather keep the endpoint paths as public constants next to DEFAULT_BASE_URL and expose one named method per endpoint. Then the v7.2 path lives in one place and tests can refer to it. The type list takes no arguments. The connection list filters by user through a query parameter filled with the user reference's id via the %s format. That means a null userRef would throw, so callers should always pass a real user reference.

I go through getUrl just as buildUrl does, so base-URL handling stays the same. Whoever calls these methods, probably the remote connection managers, still needs a look. A test should check that each method returns the base URL with the exact path. It should also check that the user id appears in the user query parameter.